When a BOGO add-to-cart or similar request fails with a 4xx response carrying error code 435, the user should be asked to clear their cart. Right now that ClearCartException is never produced, because the HTTP error arrives wrapped in another exception. The error should reach the user as a ClearCartException again, for both request paths in the BOGO remote source.

Both onErrorResumeNext blocks check `it is HttpException && it.code() in 400..499` before calling parseErrors and keeping entries with code 435. According to the comment I'm adding, the upstream handler in these chains wraps even a single failure in a CompositeException. So `it` is never an HttpException, the check always fails, `errors` stays empty, and the code falls into the `errors.isEmpty()` branch. That probably passes the original throwable through, and the clear-cart case is lost. I'd rather not change the upstream handler, because other consumers may rely on the composite form. Instead, right at the check, I unwrap: if `it` is a CompositeException holding exactly one exception, I use that inner one; otherwise I use `it` unchanged.

Using `singleOrNull` matters. A composite with several causes stays as it is, so I don't guess which cause to parse, and a plain HttpException still works. The name `error` leaves the inner lambda's `it` (the parsed error entry) alone. Tests should cover four cases for both methods: a 435 wrapped in a single-item CompositeException gives a ClearCartException, a bare 435 HttpException still does, a non-435 4xx or a 5xx does not, and a multi-item composite does not.